Event names such as VIEWER_CONNECTED, START_SHARING and BOOTSTRAP_CREATED are typed as raw string literals wherever they are sent or matched. A typo would silently break dispatch. The names should be defined once and referenced everywhere so that sender and receiver cannot drift apart.

Today the JS bridge's handleUserCommand compares the incoming command against the literal "VIEWER_CONNECTED" and, on a match, calls jsCommandListener.onViewerConnected. Bootstrap then forwards the same literal to the panel and to the modules. Mouse, Screensharing and QuararaPanel each repeat their own copies of these strings. Nothing ties the copies together, so a misspelling on either side just means the branch never fires and no error shows up. I am putting the names in AbstractModule, grouped by direction. Client2App holds events coming from the web client: VIEWER_CONNECTED, START_SHARING, STOP_SHARING, RESUME_SHARING, NUMBER_GENERATED and RESET_ALL. Core2Modules holds internal lifecycle events: BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED. Modules already extend AbstractModule, so it is the natural home. An enum would be stricter, but the handleAction(String, ...) signatures would all have to change, and the string arriving from JavaScript would still need converting.

The constants must keep exactly the current spellings. The JavaScript side still sends raw text, so any difference would break the bridge without a compile error. The Client2App value VIEWER_CONNECTED therefore has to equal the text the web page sends. A test should check that, and that handleUserCommand("VIEWER_CONNECTED", …) still invokes onViewerConnected. Other senders and receivers across the project probably still hold literals and need a look.